Response bodies handed on by the stream parser come out mangled. Everything after the blank line that ends the headers is read line by line and joined without its line breaks. It is then re-encoded with the platform default charset. A multi-line text body loses its newlines, and binary content such as images or compressed data is corrupted. Whatever handles the body should receive exactly the bytes the server sent after the headers. Status-line and header parsing should keep working as it does now.

Today parseResponse wraps the first length bytes of data in a reader that decodes with the platform default charset. Once it reaches the empty line that ends the headers, it reads every remaining line with readLine, appends each one to a StringBuilder and counts them. If the count is zero it breaks out. Otherwise it calls getBytes on the joined string and uses that as bodyData. readLine strips line terminators, so every "\n" and "\r\n" in the body is lost. The decode and re-encode round trip also corrupts any byte that does not survive the default charset. That is the cause of the damage.

I keep the reader loop, but only to count lines, so the existing cnt == 0 early break still behaves the same. The body itself I slice straight out of the original array with Arrays.copyOfRange, from the body start up to length. To find the body start I scan data for the first '\n' whose preceding byte is '\n', or whose two preceding bytes are "\n\r", so both "\n\n" and "\r\n\r\n" are recognised. I considered working out the offset from the reader, but the reader has already decoded and buffered, so character counts would not map onto byte offsets. Scanning the raw bytes avoids that. If no blank line is found, bodyStart defaults to length and the body is empty. The scan starts at index 1 and checks i > 1 before looking two bytes back, so it stays inside the array.

A test should send a body containing CRLF line breaks and non-ASCII or binary bytes, then check that the handler receives exactly those bytes. It should cover both "\n\n" and "\r\n\r\n" header endings. It should also confirm that a response with no body still takes the early break.